Several callbacks on OnMultiPurposeListener have single-letter names (f, g, j, l). Anyone implementing the listener can't tell from the name which one fires when a header or footer finishes or moves. Users must override these by name, so they need to be onHeaderFinish, onFooterFinish, onHeaderMoving and onFooterMoving. The other interface methods (d, i, r) are out of scope for now.

The interface declares four callbacks whose parameters already show their purpose. f takes a RefreshFooter and a success flag. g takes a RefreshHeader and a success flag. j and l take a header or footer plus isDragging, percent, offset, the header or footer height, and maxDragHeight. Only the names hide this. I rename them to onFooterFinish, onHeaderFinish, onHeaderMoving and onFooterMoving. The parameter lists and types stay exactly as they are, so only the names change. I leave d, i and r alone for this pass, even though they are just as opaque.

Renaming an interface method breaks every implementer and caller. SimpleMultiPurposeListener overrides all four, so its @Override methods get the same new names. The code that dispatches these events, probably the refresh layout and its header and footer classes, and any app-side implementers still need a look so nothing calls the old names. The parent interfaces d_2 and b_2 might declare methods with the same signatures. That needs checking so the renamed methods don't leave an inherited abstract method unimplemented. A compile of the whole project is the main check. A small test could also register a SimpleMultiPurposeListener subclass, drive a header and a footer through moving and finishing, and assert that each renamed callback fires with the expected arguments.